The trip stops binding no longer builds against its base search binding. It refers to views and variable fields under names the base class does not declare. It calls two helpers with unclear names to set text and build the subtitle. It also lacks a variable-dispatch method that the binding framework expects.

The binding should compile and behave as before:
- the title shows the stop number;
- the subtitle joins the search text and hint text, skipping any that are null;
- the search field's visibility follows the view model.

Screens set values through the typed setters, so those must keep working.

Right now TripStopsBinding writes to subtitleTxt, stopNumberTxt and daysInputLayout, and stores its variables in SearchText, HintText and ViewModel. The base TripSearchBinding it extends probably declares these as subtitleText, titleText, searchLayout, mSearchText, mHintText and mViewModel. The sibling bindings in this change follow the same m-prefixed pattern: TripCountdownBinding uses mViewModel and mSelectedFlag. So the constructor's setTag calls, the three typed setters and executeBindings all point at names that don't resolve. I'll rename each reference to the base class's field and keep the setters otherwise identical. Each setter still sets the same dirty bit: 0x4 for search text, 0x2 for hint, 0x8 for the view model.

The text-setting calls are the second problem. The stop number goes through y0.d_2.b, and the subtitle through rf.m_2.v0 wrapped around rf.h_2.F. Their meaning is unclear, and nothing should depend on them. For plain text I'll use TextViewBindingAdapter.setText, which is what the other bindings in this change switch to. For the subtitle, the intent appears to be joining the non-null values of search and hint text with the "  ⋅  " separator. I'll express that directly with ArraysKt.filterNotNull and CollectionsKt.joinToString, passing empty prefix and postfix, no limit (-1), the "..." truncation marker and no transform. That reads plainly and avoids writing a manual null-skipping loop in generated-style code.

I'm keeping the update structure as it is. The subtitle is still written only when a bit in 0x16 is dirty. The title text and the search layout's visibility are still written only when a bit in 0x19 is dirty. The local variable keeps the name subtitleTxt even though it now holds subtitleText; that is cosmetic and I'll leave it. The stopNumber and visibility values are computed as before from the view model.

The framework requires setVariable. PartnerCardBinding implements it by dispatching on BR ids to its typed setters, but this binding has no BR ids to map. The stops screens probably call setSearchText, setHintText and setViewModel directly, so I'll have setVariable return false. I'll add a comment saying the screens use the typed setters, and TripCountdownBinding gets the same treatment. The edge case is any caller that sets these variables generically by id. Such a call would now be silently ignored, so I still need to check that no layout include or adapter does that for this binding.

On null handling: if both search and hint text are null, the subtitle becomes an empty string. If only one is set, it appears alone with no stray separator. If stopNumber is null, TextViewBindingAdapter.setText is handed null; how it handles that still needs a look, since it may leave the title view unchanged rather than blanking it.

A test should cover:
- the binding inflating and compiling against the base class;
- setting search and hint text produces them joined by the dot separator;
- null hint or null search gives only the other value;
- the stop number from the view model lands in titleText;
- searchLayout's visibility follows the view model's computed visibility;
- setVariable returns false for any id, so nothing relies on it.